The pager's page-change callback for the index screen still refers to the activity's old, cryptic member names, such as a binding field called `g` and a tab-selection method with a `byUser` flag. The activity has moved to readable names, so the callback needs to follow. Its behaviour must stay the same: tabs that fail the login check snap back, and real tab changes are forwarded.

Today `onPageSelected` returns early while `activity.isSettingPage` is set. If `checkLoginForTab(position)` fails, it raises that flag, calls `setCurrentItem(currentTabPosition, false)` on `indexLayoutBinding.g` cast to `ViewPager2`, then clears the flag. Otherwise it calls `selectTab(position, byUser = false)`, but only when the position differs from the current tab. The activity and its sibling callbacks now use `isProgrammaticPageChange`, `viewPager`, `currentTabIndex` and `switchTab(position, animate = false)`. The runnable already calls `switchTab(currentItem, false)` the same way. So I am renaming the references here rather than adding aliases on the activity, which would keep two names for the same state.

The logic stays as it is: the same guard ordering, the same non-animated snap-back, and the same check that skips forwarding when the position equals the current tab. I still need to confirm that `switchTab`'s boolean really means the same thing `byUser = false` did here. A test should pin down three things. A rejected tab returns the pager to `currentTabIndex`, and the `onPageSelected` call that this triggers returns early. An allowed, different tab calls `switchTab` with `false`. Selecting the current tab does nothing.